Two problems in SeekView. The right padding uses the bubble image's height instead of its width, so the bubble gets clipped or spaced unevenly at the right end when the image is not square. Holding Enter or DPAD center keeps re-arming the long-press, so it fires unreliably. Both should behave correctly.

The padding comment says half the bubble image width goes on each side. Left padding does use ceil(imgWidth) / 2, but right padding uses ceil(imgHeight) / 2, which looks like a slip. For any bubble that isn't square, the right margin is wrong. The fix is to use the width on both sides and leave the top at 0 and the bottom at ceil(imgHeight) + 10.

In the key-down handler, ENTER and DPAD_CENTER call scheduleLongPress() on every event. A held key sends repeated key-down events, so the 400 ms long-press is probably rescheduled again and again and may never fire, or may be queued twice. I need to check how scheduleLongPress handles a callback that is already pending. Checking event.getRepeatCount() == 0 arms it only on the first press, and key up still cancels it. A test should hold the key across several repeats and confirm the long-press fires once after 400 ms.